The DI module in app.di2 still depends on the app-local LevelsUseCaseFactory, SchedulerProvider and Logger2 types. Those are being replaced by the business layer's levels use-case factory, execution context and logger interface. The module should compile against the shared business contracts so every layer uses one set of abstractions.

Right now this file imports LevelsUseCaseFactory from app.game.ui3, SchedulerProvider from app.game.config and Logger2 from app.logging. In the rest of the project LevelsUseCaseFactory and Logger2 are being retired, though the net.selvovex.di module newly imports app.game.config.SchedulerProvider. LevelUseCaseFactory in app.game.ui3 no longer implements LevelsUseCaseFactory. That file now aliases ExecutionContext and Logger under the old names, and the net.selvovex.di module imports ExecutionContext and Logger directly. So this file has to point at the business-layer types: LevelsUsecaseFactory from usecases.persistance.levels, ExecutionContext, and repository.logger.Logger.

I could rename every use in the body. I'd rather alias the imports back to the old names with "as". That keeps the module body unchanged and the change small, matching how app.game.ui3 handled it. One risk: anything here that binds an app-local implementation to these names must now really satisfy the business interfaces. That still needs a look. LevelUseCaseFactory, for instance, no longer implements any factory interface. A test should resolve the scope and check that the levels factory, execution context and logger all come back as the business-layer types.